BaseApplication is moving from the app.base package into the base module as com.zalnotix.module.base.BaseApplication, and the AppUtils click-guard check is being renamed from isThrottled to isWithinInterval. SwitchIconActivity still uses the old import and the old method name, so it must follow along or it will not compile.

Right now SwitchIconActivity imports BaseApplication from app.base. Its onClick returns early when the view is null or when AppUtils.isThrottled(300L) is true, so clicks that come closer together than 300 ms are ignored. Across the project, BaseApplication is moving to com.zalnotix.module.base. The guard method is also being renamed to isWithinInterval, because the new name says what it reports: whether the call lands within the given interval of the previous one. Other callers, such as ListenerDispatcher, WebSocketService, AboutActivity, WebSessionHandler and SettingsActivity, get the same import and rename. So this file only needs the new import and the new method name.

The 300 ms value and the early-return logic stay exactly as they are. The comment describing the shorter throttle compared with the settings page also still holds. I keep this to a mechanical rename and don't add a compatibility alias under the old name, so the two names don't coexist. I still need to grep for any remaining uses of app.base.BaseApplication and isThrottled in the files not covered here. Behaviour doesn't change, so a successful build plus a quick check that rapid taps on the icon options are still ignored is enough.